Several point-cloud octree node behaviours are wrong. Each time a node's own point geometry is rebuilt, its bounding box grows by another node granularity, so boxes inflate over repeated loads. Clearing a node and all its children only unloads the node it was called on, so descendants keep their point data, and pinned children are not freed. Nodes that intersect a load volume are never recorded as touching it. In orthographic (non-conic) picking, the picking radius wrongly scales with depth. All four should behave correctly and consistently.

In the geometry-building path, the eigen bounding box is built by peeking at the point stream, but only when it is null. The enlarging step runs whenever the box is valid, though. So on every later rebuild, when the box already exists and no points are added to it, it still gets enhanced by m_nodeGranularity again and keeps growing. I'll remember whether the box was created during this call and enhance only in that case. Clearing the box before each rebuild would also work, but it recomputes bounds for nothing and changes what other code sees in between.

clearNodeAndAllChildren passes a lambda that ignores its argument and calls unloadNodeEigenPointCloud(true) on this, so it unloads the same node once per visit. It also hands back the unload result as the visitor's return value. That probably controls whether the walk continues or descends, so a false result could cut it short. I'll cast each visited node to RvPointCloudOctreeNode when it is one, unload it with force, and always return true. I still need to confirm that walkDescendants actually reads the return value that way.

In the load-list gathering, a node that passes isNodePossiblyIntersecting goes straight on to its children without adding itself to octreeLoadNodeLists.getNodesTouching(). I'll add it right after that check, so every intersecting node at each level is recorded before the recursion. Callers of getNodesTouching should be checked, since they will now get interior nodes as well as leaves.

In picking, radiusInfluence is always multiplied by newScalD. The threshold next to it already uses (bConic ? newScalD : 1d), so depth scaling is clearly meant for perspective only. I'll use the same factor for the radius.

Tests should check four things. Building geometry twice leaves the eigen box the same size. Clearing a parent unloads the point clouds of pinned descendants too. An intersecting interior node shows up in the touching list. A point at different depths gets the same pick radius when not conic.